When a message fails to parse, the caller gets an exception of the unclear type g57. `MessageLite.parse` and `CodedInput.skipFields` also declare g57, and the registry parameter has the similarly unclear type h47. Callers can't tell from the signatures what a parse failure is, and they can't handle it alongside ordinary I/O errors. Parsing should fail with a clearly named exception that says the input is not a well-formed message and that can be caught as an `IOException`. The messages and failure points should stay as they are.

Today `CodedInput` throws g57 from three places. `skipFields` throws it for a zero tag, for a length-delimited length that is negative or above `Integer.MAX_VALUE`, and for an unrecognised wire type. `readVarint` throws it when the input runs out or no terminating byte appears within 64 bits of shift. `skip` throws it when the count exceeds the remaining bytes. Each throw carries a specific message. The problem is only the type's name and its unclear place in the hierarchy. Callers of `parse` see `throws g57` and learn nothing.

I'll introduce a proper exception class that extends `IOException` and has a message-only constructor. Then I'll switch every throw and `throws` clause in `CodedInput` to it and leave the control flow and message strings untouched. Making it an `IOException` lets existing I/O error handling catch parse failures without a new catch block. I won't make g57 a subclass or an alias. That would keep the opaque name in public signatures, which is the thing I want to remove. In the same pass, `MessageLite.parse` should take `ExtensionRegistryLite` in place of h47 and declare the new exception.

Other callers that catch or declare g57 probably need updating too, so I'll search for every remaining reference to g57 and h47. If g57 ends up unused, I can remove it. Tests should feed malformed inputs and check that each case throws the new type with its existing message. The cases are a zero tag, a bad length, wire type 6 or 7, a truncated varint, a varint with no terminating byte, and a skip past the end. A well-formed input should still be fully consumed with no exception.